Custom views get their styleable attribute arrays and indices from two parallel holders, StyleableRes and StyleableRes2. CommonButton, CropImageView, DpRoundedImageView and LevelInfoView read from StyleableRes2, while other views use StyleableRes. Having two places for the same kind of constant is confusing and makes it easy to add entries to the wrong one. All of these views should read their attributes from the single StyleableRes holder, with no change in behaviour.

CommonButton's constructor calls obtainStyledAttributes with StyleableRes2.CommonButton and defStyleAttr. It reads StyleableRes2.CommonButton_type with a default of 3, passes that to applyType, and then recycles the array. The constants just forward R.styleable values. Folding them into StyleableRes means adding CommonButton and CommonButton_type there as aliases of R.styleable.CommonButton and R.styleable.CommonButton_type. After that, this file only needs its import and two references switched. The values are identical, so the default type 3 and the resolution through defStyleAttr stay as they are. I could instead reference R.styleable directly. But the rest of the views already go through StyleableRes, so consolidating there is the smaller, consistent step.

The same move applies to CropImageView, DpRoundedImageView and LevelInfoView. Each of their entries needs to exist in StyleableRes before the switch, or compilation fails. That includes every DpRoundedImageView radius, circle and all-round index, plus LevelInfoView's icon width and height. After all of them move, I still need to check whether anything else references StyleableRes2 before it can be emptied or dropped. A test should check that a CommonButton inflated without the type attribute still ends up with type 3. It should also check that an explicit type from XML is still applied.